The screen classes keep their MainCanvas reference in a field called `game`. The code therefore reads `game.game.startGame()` and looks as if it talks to the Game object. MainCanvas also tracks the current screen in a static field called `canvas`. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In ModeSet, the `game` field and the constructor parameter are a MainCanvas. When FIRE is pressed, the code sets `Game.mode`, calls `createGame()` on the canvas if `getIsGame()` is false, and then calls `startGame()` on the canvas's own `game` member. Written as `game.game.startGame()`, that chain is hard to follow. Option1 and WelCome use the same pattern, and WelCome reaches `game.mid.notifyDestroyed()` through it. I am renaming the holder field to `mainCanvas` in all three classes. That is clearer than renaming MainCanvas's `game` member, which really is the Game.

In MainCanvas, the private static `canvas` becomes `screen`. That means updating `go`, `changeCanvas`, `keyPressed`, `keyReleased` and `paint`. `changeCanvas` keeps its name because callers use it. The test helper Phone reads the field reflectively by its string name, so its lookup has to change to "screen" too. Otherwise it probably fails at runtime and not at compile time. A test should check that `Phone.screen()` still reports GAME after FIRE on mode select.